The code in RangeUtil that computes filter overlap and visible row and column sets still calls AutoFilter.getFilterRange() and SparseIntegralSet.addRange(). Those APIs have been renamed elsewhere in the codebase, so these calls no longer match them. The callers need to use the current names so the build works again and filtering and visibility keep behaving as before.

RangeUtil uses the old names in three places. In the row-interval check it reads the filter range through ws.getAutoFilter().getFilterRange(). That range is only fetched when the sheet has an auto-filter with criteria, and the code then compares it with startRowIndex and lastRowIndex. The other two places build the sets of visible columns and visible rows. For each header or row with no visibility set, or one marked "visible", they call sparseIntegralSet.addRange(i, Math.min(count, endIndex - (i - 1))). AutoFilter now exposes getRange(), and the integral set now exposes add(low, length) with the same arguments.

The other callers, such as WorkbookActionUtil and VisibleRangeIndex, are being moved over in the same way. So the right fix here is a straight rename that keeps the arguments and the clamping exactly as they are. A compatibility shim or a wrapper would only keep two names alive. What I still need to check is that add keeps the same (low, length) meaning and the same merging of adjacent ranges, rather than taking (low, high). A test should confirm that hidden rows and columns are still left out, that the last range is clamped at endIndex, and that rows overlapping an active filter range are still detected.